The Redis array response parsing carries small warts: a redundant string conversion on values already known to be strings, and a singular name for what is a list of typed values. We want it tidied so it reads clearly, without changing what clients receive.

Right now `parseArray` maps each element of `redisArrayBody.values` to a `TypedValue("string", ...)`. Non-string values are written out as JSON text by a fresh `ObjectMapper`. String values go through `.toString()`, which does nothing, since the `else` branch only runs when `it.value` is a `String`. Kotlin should smart-cast it there, probably because `value` is a stable `val` on the body model. I still need the compiler to confirm that. The result list is named `typedValue`, which suggests a single item, so I'm renaming it to `typedValues`. I'm keeping the `ObjectMapper` and the retyping to "string" as they are. This is cleanup, not a behaviour change.

The same pass goes through the stub code: the `as Value` and `as? String` casts look redundant, and `operationType` becomes `responseType`. A test should pin down the current output. A string element must come back unchanged, with no added quotes. A number or object element must come back as its JSON text. Every element must be typed "string", and the wrapper must be typed "array".